When an image is decoded with no maximum width or height, the requested orientation is ignored, so photos come back unrotated. Unbounded decodes should honour the orientation option the same way other decodes are expected to, so that images display the right way up.

In the branch where both opts.getMaxWidth() and opts.getMaxHeight() are 0, the code sets inPreferredConfig and decodes the full byte array. If it hits an OutOfMemoryError it retries once with inSampleSize of 2, and then it returns whatever bitmap it has. opts.getOrientation() is never consulted in this branch, so a rotated source comes out sideways. That still needs a check so both paths behave alike.

After the try/catch, I rotate only when the bitmap is non-null and the orientation is non-zero. That skips the extra copy in the common case and avoids a null dereference when decoding fails. A Matrix with postRotate passed to Bitmap.createBitmap over the full width and height is the simplest approach, and I pass filter false because a right-angle rotation probably needs no filtering. The rotation also applies to the half-size retry result. Tests should cover a 90-degree orientation swapping width and height, 0 leaving the bitmap untouched, and null data not throwing.